The guild member screen's command and packet handlers are cluttered with local aliases of the current object. Several branches declare a local named self that simply holds this, then reach every field and callback through it: the mode, the member offset, the page size, the member list, and the dialog and action bindings. The aliases add nothing and make the handlers harder to read and review. The code should read naturally, using fields and this directly, while the behaviour stays exactly the same: menu contents, paging, rank changes, candidate replies and list updates.

In the command handler, the case 143 branch, the 1000 branch and the 1001 branch each start by declaring a local of type GuildMemberScreen assigned from this. The packet handling code does the same twice, once where a member page arrives and once where a member's status is looked up by id. After that, the branches read mode, memberOffset, pageSize, totalMembers and memberList through the alias. They also pass the alias to attach on the choice dialogs and to GameContext.bindAction. Because the alias is always exactly this and is never reassigned, every self.x is the same as x, and every self passed as an argument is the same as this.

Nothing is broken here. The cost is readability. Anyone reading the handler has to check that self really is this each time, and in the status lookup the code even mixes the two forms: memberList.size() is called directly, while memberList.getItem(i) is called through self. That mismatch is the kind of thing that makes a reader stop and wonder whether two different objects are involved. The handlers also carry a lot of comments about menu rules and paging arithmetic, so removing noise around them helps.

The fix is mechanical. I drop each alias declaration, use bare field names for reads and calls, and pass this wherever self was passed to attach or bindAction. I considered two alternatives. One is to keep a single alias at the top of the method. The other is to write this.field everywhere. Both keep the indirection the code gains nothing from, and no local or parameter in these branches shadows mode, memberOffset, pageSize, totalMembers or memberList, so bare names are unambiguous. I will double-check that for each branch. In case 1000 the locals are cd, selected, choice, action, sb, opts, dlg and newOffset. In the packet code they are memberVec, found, member and the rest. None of them collides.

Some things must come out unchanged. The previous-page offset still subtracts 20 from memberOffset and clamps below zero to 0. The next page still requests memberOffset plus pageSize. The request size stays the byte 20. The next-page entry still depends on memberOffset plus pageSize being less than totalMembers. The rank values -1, 1 and 2 passed to setRank are unchanged, and so are the 1001 reply codes 1 and 0. The member page handler still clears and resets the list before adding rows and marks each Actor2 present as 1. The menu label strings must not be touched, because case 1000 matches them by text. That includes the mismatched Chinese label for demotion, which I will leave alone since it is out of scope here. Other files need no changes, because the alias was purely local.

For edge cases, no new null paths appear. The 1001 branch still breaks out early when memberList.getSelected() is null before it reads the selection again. Case 1000 still guards against a null selection or a null choice. Behaviour is identical because the alias and this are the same reference.

A test should drive the screen through the same paths as before. It should open the 143 menu in modes 0, 1 and 3 and check the entry lists for offsets of zero and above zero. It should pick the previous and next entries and assert on the offset and mode sent in requestMembers. It should also confirm that accept and refuse in 1001 send the right reply code and remove the row, and that a member page replaces the list rather than appending to it.